The setters for enable, interval and tolerance in BXProtectTimeSyncParams name their argument `from`, which reads as though a source or origin were being passed rather than the new value. Rename the argument so the signatures say what it is, with no change in behaviour.

Today setEnable, setInterval and setTolerance each take a parameter called `from` and pass it straight to setBoolean or set, with a null context, for the matching property. The name is misleading. A reader or an IDE tooltip would take it to be a starting point or source object, when it is simply the value to store. The fix is a pure rename to `value` in all three setters, keeping the types (boolean and BRelTime), the target property slots and the null context argument exactly as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs to be edited for this class. Other parameter classes probably use the same `from` pattern and would be worth a look for consistency. A test only needs to confirm that each setter still writes through, so that getEnable, getInterval and getTolerance return what was just set.